Finishing every task in a module should earn its badge, but on the module screen the badge for a completed module still behaves as if the module were unfinished. It shows the grey ring with no green tick, and tapping it does not open the congratulation screen. For example, on a tablet, completing all of a module's tasks in "Marketing Management" and then tapping that module's badge leaves the user where they are. A finished module should show the green tick and green ring, and its badge should open the congratulation screen, in every layout of the module screen.

Four places in this activity decide whether a module counts as complete. One is the badge click handler, which starts the congratulation activity. The other three set up the tick and ring for the different layouts, and one of those layouts leaves the medal as decoded, with no grey ring, when the module is incomplete. All four read a float from shared preferences under a key built from "modulePercentage_", `Global.appid`, the one-based module index (`gas.getTagIdModule() + 1`) and `userKey`, with a default of 0f. They then check whether `Math.round` of that value is at least 100.

The symptom is that a fully completed module still reads as unfinished. That points at the key, not the threshold. The percentage is probably stored per subject, under the current subject's key, while these reads use the app-wide `Global.appid`. The lookup then never finds a stored value, falls back to 0f, and every module looks unfinished. That would explain the grey ring, the missing tick, and the dead badge all together. I still need to confirm where the percentage is written and exactly which key segment it uses.

The fix is to build the read key with `gas.getSubjectkey()` in all four places, so the reads match the per-subject storage. The other direction would be to make the writer use `Global.appid`. That would merge every subject's module 1, module 2 and so on into a single shared entry, so finishing a module in one subject would mark the same-numbered module complete in all the others. Keying by subject is the meaningful choice. All four checks must change together. Otherwise the ring could turn green while the badge stays inert, or the reverse. The rounding rule stays as it is: 99.6 still rounds to 100 and passes, 99.4 does not. The module index and `userKey` parts of the key are also untouched. The tablet check and the congratulation intent in the click path are left alone too.

A test should run on a tablet configuration and open a subject such as "Marketing Management". It should mark every task in one module done for the guest user, using the subject key in the stored names, then open that module and tap "Badge". It should then assert that the congratulation screen appears. Choosing a module with fewer tasks than fill a row would also cover that layout's badge path. A negative case would also help: a partly done module should still not open the screen.